The adapters' convert methods explicitly cast every view returned by baseViewHolder.getView. Those casts add clutter and produce redundant-cast warnings. The view lookups should read cleanly without explicit casts, across the search, hot, questioning and professor list adapters, with no change in behaviour.

In SearchQuestionRecyclerAdapter.convert, the RecyclerView for R.id.grid and the TextView for R.id.list_title are each fetched with an explicit cast on baseViewHolder.getView. The sibling adapters (SearchAnswer, Hot, Questioning, Professor) follow the same pattern on many more views. Removing the casts only compiles if getView is generic and infers its return type from the assignment target. That is probably true of the BaseViewHolder in use, since the warnings point that way, but I still need to check its signature before relying on it.

I am dropping the casts rather than adding typed helper methods because the inferred generic already covers every call site. A wrong type would still fail the same way as before: a ClassCastException at the assignment, just without the explicit cast. Every adapter that uses the same pattern needs the same cleanup, including the field assignment to check in ProfessorRecyclerAdapter. Behaviour should be identical, so there is nothing new for a test to pin down. A build with no new warnings, and the list screens binding as before, is enough.